The trim bar's thumb-positioning code checks the screen type against the bare numbers 0 and 1 in four places. Nobody reading it can tell which screens those numbers mean, and the checks would silently go wrong if the screen-type numbering ever changed. The checks should name the screen types they intend, HVGA and VGA, with no change in behaviour.

In four places that lay out the trim bar's thumbs, the code sets top to gap and bottom to gap plus thumbHeight. It then re-centers a zoomed thumb vertically when fZoom is below 1, but only if nScreenType equals 0 or 1. The only explanation is the comment on the first block, "Screen types 0 and 1". Those numbers are unexplained magic values. If LayoutDef ever renumbers its screen types, these checks quietly stop matching. I want each condition to compare against LayoutDef's named constants, SCREENTYPE_HVGA and SCREENTYPE_VGA, and the comment to name the screens instead of the numbers.

For this to be a pure readability change, SCREENTYPE_HVGA has to equal 0 and SCREENTYPE_VGA has to equal 1. I still need to check that in LayoutDef, and confirm that nScreenType in this class is taken from the same numbering. If either mapping is off, the re-centering would move to other screens. I'll apply the same edit to all four blocks so none is left using a raw number. A helper method is tempting, but inline constants keep the change minimal. A test should confirm that the thumb bounds on HVGA and VGA with fZoom below 1 still re-center, and that other screen types are unchanged.